In AccountServiceViewModel, the pending-request fetch is named getPendingRequests_2. The name reads like a leftover duplicate, and it hides that the method actually loads requests and pushes them into state. The lambda parameters in the account-info zip (t1 to t4) and the pending-request map (pList) are also opaque. Because of this, it is easy to pass arguments into AccountInfoUsageState in the wrong order. I want clear, descriptive names here with no change in behaviour, so the code is easier to review and maintain.

The account info load zips getAccountInfo-style sources with getPlanAutoRenewal, getAccountUsage and getSubscribedPlans through a Function4 whose parameters are t1 to t4. It then builds AccountInfoUsageState(false, t1, t3, t2, null, t4). The state constructor takes usage before auto-renewal, so positions three and two are swapped relative to the zip order. With numbered names, that swap is invisible. I'm renaming the parameters to info, autoRenewal, usage and attributes and keeping the exact same argument order. The swap then reads as intentional, and the constructor still receives what it received before. The auto-renewal stream keeps its onErrorReturn of false.

The private method getPendingRequests_2 calls rubyApi.getPendingRequest, maps errors to an empty list, and matches each request to the first contact with a matching phone. The "_2" suffix suggests there is another variant, but I should confirm there is no other getPendingRequests that it shadows or competes with. The method is private, so its callers probably all live in this class. They are the approve/decline success and error handlers, the contacts subscription's success and error branches, and the permission-denied branch. Every one of them must point to the new name, loadPendingRequests. Renaming pList to requests inside the map is purely cosmetic. I'm leaving the existing comments about onErrorReturn and the empty allContacts alone, because they still describe the behaviour accurately.

There is no logic change, so no new test is strictly needed. Still, a test that emits distinct values for auto-renewal and usage would pin down that AccountInfoUsageState receives them in the right slots. A test covering the approve path should confirm that pending requests are reloaded after TransferSuccess.